AdManager is out of step with refactored helper and config APIs. StringConcatenator now lives in a repositories core package, not in config. The ad config exposes its pause and skip flags under new property names. Its concat function has also been renamed. As a result the ad module no longer compiles. AdManager needs updating so ads build and behave exactly as before.

AdManager imports StringConcatenator from the livescore config package. When it builds the ad overlay view, it passes adConfig.isPauseEnabled, adConfig.isSkipEnabled and adConfig.skipTimer. When a timed-metadata event arrives, it builds the ad trigger URL with StringConcatenator.concat. That call joins adConfig.adTriggerUrl with the event name URL-encoded as UTF-8. The helper now sits under mvvm.repositories.core and exposes concatTwo for the two-argument case. The config flags are probably now plain pauseEnabled and skipEnabled, likely because they became regular properties rather than is-prefixed getters. So these references no longer resolve.

The smallest fix is to point the import at the new package and call concatTwo and the renamed flags. Nothing here calls for a compatibility alias. Other callers of the old names across the project still need a check. A test should confirm that an event named "goal home" produces the trigger URL plus "goal+home". It should also confirm that the pause and skip values reach the ad view unchanged.